The API-level checks in DeviceEnvUtils compare Build.VERSION.SDK_INT against bare integers like 25 and 19. The same pattern appears in StatusBarUtils. This makes the intended Android versions hard to read and easy to get wrong. The checks should name the platform versions they mean, and their behaviour must not change.

Right now getRomType branches on SDK_INT > 25, and setViewHeightToDimension branches on SDK_INT >= 19. A reader has to remember which release each number is. Build.VERSION_CODES already has the names: N_MR1 is 25 and KITKAT is 19. Swapping them in is purely cosmetic, because they are compile-time constants with the same values. I keep each comparison operator exactly as it is. The strict > N_MR1 still means "Oreo and later". I don't rewrite it as >= O, because that would change how the line reads against the existing logic. StatusBarUtils gets the same treatment, with 23 becoming M, so the utilities read the same way.

I leave everything inside the branches alone, including the property lookups and the timestamp comparison in getRomType. That is outside this cleanup. No new behaviour needs a test. At most, an existing test could confirm the branch is still taken on API 26 and skipped on 25, and likewise taken at 19 for the view-height path. It's probably also worth searching the project for other raw SDK_INT literals.